Light entries carry a flag called "satellite", but it actually holds whether the light sets its own clock, which is true for a light that is not a satellite. The clock-icon code reads as if satellites get the icon. The name should match what the flag means.

The flag is filled from the "sc" key of a STATE payload, through a local variable confusingly called online, and is written by a setter called setEnabled. The adapter shows a clock icon whenever it is true. A satellite probably takes its time from its owner, and ownerCode is already documented as empty when the light is no satellite. So "satellite" describes the opposite of the stored value, and anyone reading the icon logic gets it backwards. I could keep the name and invert the value at parse time. That would mean flipping every consumer and risks changing what the UI shows. Renaming the field and constructor parameter to ownClock keeps behaviour identical and only fixes the meaning.

The handler variables and setters are named just as badly (setSubscribed writes flash, setUsername writes serial). Those setters also take an index they call brokerIndex but apply to AppState.lights. I'll rename them together with this field. The constructor keeps its parameter position, so positional callers compile unchanged, though any code that reads the field by name still needs a look. The parse-failure default of false stays. A test should pin down that a STATE with "sc" true yields ownClock true and a visible clock icon.